The edit-page tests for the product request bill each carry their own copy of a small helper that writes field/value pairs onto a record, and the other goods test classes do the same. I want that helper shared from the common test data class. The resubmit test that drops passed rows should also describe G3's product-pool state explicitly instead of relying on defaults. A duplicate-row resubmit scenario buried in another test should go, so that each test checks one behaviour.

EntProdRequestEditTest declares a private static set(DynamicObject, Object...) helper that loops over the key/value pairs, sets each on the object and returns it. TestData.save already does the same loop inline before saving, and the other goods test classes need the same helper. The cleanest fix is to give TestData a public set that save reuses and to import it statically here. Then the local copy goes, and the call sites keep compiling because the name and signature stay the same. I keep the semantics exactly: keys are cast to String, values are set in pairs, and the same object is returned.

In re4ResubmitCopiesTheBillWithoutPassedRowsUnchanged, G3 is the row with entryresult "0" that the copy is expected to keep, but the test never says what G3's pool record looks like. Resubmit checks pool state, as the "已下架/已关联协议" refusal elsewhere shows, so the outcome probably depends on whatever default pool state exists. I want to state it through pool(g3, null, null, "mallstatus", "0") so the test is self-contained.

The test that checks the G4 refusal message then opens a second bill with two G4 rows marked "0" and asserts the copy's row count and entryresult. That mixes a second behaviour into a test about refusal, and re4 now probably covers the copy path with explicit pool data, so I drop that block. The refusal message assertion stays as it is.